The coroutine bodies, callables and composable lambdas return the Unit value through an unclear alias, n3.y_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. They should use kotlin.Unit directly, and behaviour should stay the same.

In SongAliasFetcher, the method i builds the coroutine through k and resumes it with o, passing n3.y_2.a as the result. The body ends by calling state.ScoreViewModel.loadScores(false) and then returns the same n3.y_2.a. The class comment says the body gives Unit once the score is stored, so that alias probably stands for Kotlin's Unit. I want both places to say Unit.INSTANCE and to import kotlin.Unit, so readers see the real type. The same swap is going through the other coroutine classes, callables and compose lambdas, so this class should match them.

I could keep the alias and wrap it instead, but using the standard singleton directly is simpler. If n3.y_2.a were ever a different object, any identity comparison against it elsewhere would break. I still need to check that no code compares against n3.y_2.a. Nothing else in this class changes: the resume guard and the loadScores call stay as they are. A test should check that invoking the coroutine returns Unit.INSTANCE and still triggers one loadScores(false).